The binding classes carry duplicate fields that point at views which already have their own fields. HistoryBaseBinding has tabLayout alongside animatedTabLayout, and SelectedItemsBaseBinding has totalItemText, selectedItemText, addPlayList and deleteButton. Some names mislead: deleteButton is actually the favourite view. Each view should be reachable under one honest name.

In HistoryBaseBinding, tabLayout is set from the animatedTabLayout constructor argument, so it is a second name for the same view. Its doc comment says it exists because MainFragment uses that name. In SelectedItemsBaseBinding the aliases are worse. deleteButton is assigned from favourite, so FavoriteSelectHandler calls viewBinding.deleteButton.setImageResource when it means the favourite icon. Anyone reading that would expect it to touch the real delete view. The aliases are easier to misuse than the fields they copy, so I am dropping them rather than adding more comments.

Each caller has to move to the real field. MainFragment passes animatedTabLayout to TabLayoutMediator. SelectItemFragment uses totalItem, selectedItem and addPlaylist. FavoriteSelectHandler uses favourite and selectedItem. ListsTest reads selectedItem and totalItem. loadingView stays, with its comment trimmed to say only that it has no binding slot. The existing ListsTest assertions on the selected count ("3", "1") and the total ("/1") should still pass against the renamed fields. I'd still search the project for any other use of the old names before finishing.